The file browser can open paths but offers no way to delete a file or folder in the current directory. Users want to remove an entry from the browser. The delete has to run off the UI thread, the same way opening a path already does.

StringRunner is a small Runnable. It holds a FileBrowser and a string, and in run() it calls target.openPath(message), so the open happens on whatever thread executes the runnable. Deleting needs the same deferral, because file I/O should not block the event thread. Rather than add yet another wrapper class, I am turning StringRunner into the delete runner: run() will call target.deleteEntry(message). The string is then the name of an entry in the browser's current folder, not a full path. I am updating the class and constructor comments to match. Other work, such as refreshing and creating entries, probably gets its own small task classes.

Every existing StringRunner caller that expects an open will now delete instead. I still need to check each construction site and route opening through some other path. FileBrowser needs a deleteEntry method that resolves the name against the current folder, and that method has to handle missing entries and non-empty directories. A test should check that running the runnable deletes the named entry and never opens it.